The view-accessor classes, such as the one for the latest-books reader widget layout, carry their Kotlin source-map (SMAP) strings on an annotation named `o8.h0_2`. It is unclear what that name means, and tools that look for `kotlin.jvm.internal.SourceDebugExtension` will probably not recognise it, so line mapping for stack traces and debugging is likely lost. Each of these classes should carry its SMAP under the standard Kotlin annotation, with the string itself unchanged. The same fix is needed across all the generated view-accessor files and the coroutine future helpers.

`LatestBooksViewsKt` imports `o8.h0_2` and annotates the class with it, passing a long SMAP string. That string maps `WidgetReaderLatestAllBooks.kt` lines to `WidgetReaderLatestAllBooksKt` and includes a KotlinDebug section. `h0_2` is used only for this annotation, and its name is unclear. Kotlin's own carrier for this data is `kotlin.jvm.internal.SourceDebugExtension`, and tooling that reads source debug extensions probably looks for that name. The data is right; the holder is wrong.

The fix is to swap the import and the annotation name and keep the SMAP string exactly as it is. Its line ranges (`1#1,78:1`, the `9#1:79` entries and so on) must stay byte-identical, or the mappings break. I'll keep `o8.b_2`, because the accessor bodies probably still use it for null checks. In the files where `b_2` is also imported, I only replace the `h0_2` import line. Another option would be to keep `h0_2` and make it an alias of the standard annotation. Java has no annotation aliasing, so that would still leave the unclear name on every class. Replacing it directly is simpler.

The same swap has to happen in every file that uses `h0_2`. That covers the outline item, sytebex word page, statistic cell, grammar header, fragment AI, words export theme item and fullscreen input dialog accessors, plus `FutureKt`. Some files pass the value as an array literal, as `FragmentAiKt` does, and others as a bare string. Both are valid for a `String[]` element, so I keep each file's form. After the sweep I still need to search for any remaining uses of `o8.h0_2`. Then I can decide whether `h0_2` can be deleted. The `SourceDebugExtension` import line lands after `o8.b_2`, which puts the imports slightly out of order; it's cosmetic, but worth checking against any import-order lint.

A test should load `LatestBooksViewsKt` and confirm it carries `SourceDebugExtension`, if that annotation's retention allows reading it, or otherwise check the compiled class attributes. It should also check that the SMAP value equals the previous string exactly. A compile check is also worth running, to confirm that no accessor still refers to `h0_2`.